The plan screen no longer matches its view models: login is now checked through a method rather than a property, and the progress reload call has renamed its parameter. The screen should build again and keep its behaviour when the profile is tapped and when a rest day is marked.

Two spots in PlanFragment use the old view model API. In onProfileClick the login check reads viewModel.isLoggedIn as a property, and it opens the auth screen when the user is not logged in. That check is now a function, so it has to be called as isLoggedIn(). In the rest-day branch the fragment calls nextDayRestDay(totalWorkouts) and then progressViewModel.start(showLoading = true). The start parameter is now called refresh, so the named argument has to change. I keep the value true, because the intent is still to reload progress after a rest day. Whether refresh also shows a loading state the way showLoading did still needs a look. Other screens, such as TrainingPlanDetailsFragment, MainActivity, ExerciseLibraryFragment and NutritionAddDialog, are moving to their view models' new shapes as well.

The logic stays as it is. The profile click still goes to auth only when the user is not logged in. The rest-day path still reports activeDay + 1 to analytics. A test should pin down three things: a logged-out user tapping the profile reaches auth, and a logged-in user does not; marking a rest day makes progress reload.